The stream pipelines in the BPM provider classes still end in the verbose `collect(Collectors.toList())` pattern. That includes the owner/executor filter in `BpmTaskChangeProvider.query2`. We want every one of them written the modern, shorter way, with no behaviour change. That keeps the codebase consistent and easier to read.

In `query2`, all `BpmTaskChangePo` records come from `bpmTaskChangeDao.findAll()`. The stream keeps those whose owner is the current user, or whose comma-separated `executorId` contains the user. The result is gathered with `Collectors.toList()`, which is the only reason `java.util.stream.Collectors` is imported here. I'll switch the terminal call to `Stream.toList()` and drop that import. I'll do the same across the sibling providers, adding an explicit `<Type>map` witness where inference would otherwise give the wrong element type.

One difference matters. `Stream.toList()` returns an unmodifiable list, while `Collectors.toList()` in practice returns a mutable `ArrayList`. The list here is only wrapped in an `APIResult` and returned, but callers that add to or sort it still need a look. A test should check that `query2` returns the same records for an owner match, for an executor listed among several ids, and for no match. It also needs a project on Java 16 or later.